When the server refuses a post, for example because the account is disabled, the post stays in the outbox and is never sent again. Restarting the app does not help either. The outbox should pick up what it holds once the app starts, and send queued posts when they can go through, such as after the account is enabled again. Without that, users lose posts they believed were queued.

Today CoreDefinitionLambda only knows kind 13, the Dispatchers object, and throws for anything else. The registrations for kinds 8 and 9 (WorkScheduler and SyncScheduler) are commented out, so no scheduler exists and nothing ever calls rescheduleSync. SyncScheduler also still expects an OutboxSender and an unclear scope type. I am changing its constructor to take an OutboxDao and a plain CoroutineScope. Kind 8 becomes a WorkScheduler built from the Android context. Kind 9 builds the SyncScheduler from the AppDatabase's outboxDao, the WorkScheduler, and its own scope: a SupervisorJob on Dispatchers.Default, so one failed retry does not cancel the rest.

FetchService is wrapped in LazyViewModel through a Provider2, so Koin looks it up only on first use. The scheduler therefore does not need the service while it is being built. Once the scheduler is built I launch rescheduleSync in that scope, so startup does not block. I am also making the SyncScheduler eager in RegistryBuilder, so that resume happens at launch rather than on first lookup. The application also needs to provide a WorkManager configuration with the worker factory, and the start module needs a FetchService single.

Edge cases: an entry that belongs to an account that is not active is skipped until that account is active. A test should show that a refused post stays in the outbox and that the resume worker posts it once the account is enabled.